The sport-selection onboarding code, including the sports-category list adapter and the category and selection-action value classes, depends on a helper class imported as `j.i0.d.Intrinsics`. It has unclear one-letter methods, `c` and `a`. The project should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable null-check and equality helpers instead. The goal is for these classes to build against the normal Kotlin standard library and to read clearly. Their behaviour should stay the same: null arguments are still rejected with the parameter name, and equality still works as before.

Today the adapter guards its inputs with `Intrinsics.c(value, "name")`. It does this in its constructor for the `SportSelectedListener`, in `onBindViewHolder` for the holder, in `onCreateViewHolder` for the parent, in `updateSportsData` for the incoming list, and in the `SportViewHolder` constructor for the view. In the same package, `SportCategory` and `SportSelectionAction` use `Intrinsics.a` to compare classes, names and category items in `equals`. All of these resolve through `j.i0.d.Intrinsics`, a package that is not a normal library location. The one-letter names hide what each call does. From the call sites, `c` is probably a parameter null check and `a` a null-tolerant equality test.

I mean to switch each import to `kotlin.jvm.internal.Intrinsics`. Each `c` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, with the arguments and message strings left unchanged. I could drop the checks, or use `java.util.Objects`, which `SportCategory` already imports. But the Kotlin helpers keep the same semantics for the Kotlin code that calls these classes, and they keep the edit mechanical. I am keeping the listener's message text, "iSportSelectedListener", even though it does not match the parameter name, so that error output stays the same. One thing still needs a look: whether the exception type from `checkNotNullParameter` in our Kotlin version matches what the old helper threw. Other files that depend on this code need attention at the same time. The view model's imports for `AppUtils` and `SchedulerProvider` move to new packages, it calls the schedulers as functions, it uses `isChecked`, and it passes an extra `0` to `UserSportsPref`. Any other uses of the old helper package also need finding.

Tests should pin down three things. Passing null to the adapter constructor or to `updateSportsData` fails with the name given to the check in the message. `updateSportsData` copies the list, so later changes to the caller's list do not show until the next call. `SportCategory` and `SportSelectionAction` equality still matches on the same fields, including when those fields are null.